In an in-room PK, when the host closes their mic, a closed-mic badge shows in the host's hall info area of the PK view. When the host opens the mic again, the badge should go away. We need a regression test that pins down this round trip, so a stale "mic closed" badge on the host cannot come back unnoticed during an inner PK.

Only a test is being added. The scenario is in RoomPkTest, following the style of the other tests there. The owner creates a room with ownRoom("3"), takes seat 0 through the houseSeat call, and starts an inner PK with innerPkStart, split into blue and red seat numbers. I wait until RoomDataManager reports isPKInsideMode() and roomView().roomPKView exists. Then I take iv_mic_status inside hall_info of the PK view as the badge, and the iv_mic button from the top activity. Clicking the mic should make the badge visible, which confirms the closed state reached the view. Before clicking again, I advance the main looper by one second. Probably the mic toggle has a debounce or an in-flight guard, and a quick second click would be ignored.

The second click reopens the mic. I wait for the server-side result, seatOf(owner.id).getIsOpen() == 1, rather than for the view. Then I assert the badge is GONE. Waiting on the seat state and not on the badge is the point of the test. If I waited for the badge to disappear, the test would just time out when it stays visible. Waiting for the seat state and then asserting gives a clear failure when the view lags behind the data. This test adds no production changes, so whether it passes today depends on the PK view code, which still needs a look.